The SOS screen's FAQ/terms section, and similar screens, start their data request before anything is listening for the result. The response should always reach the screen's observer, so the FAQ content reliably appears. Request order should not decide whether it shows.

Right now getFAQ calls homeViewModel.getSosFaqTnc first and only afterwards attaches an EventObserver to getSosFaqTncLiveData on viewLifecycleOwner. If the view model delivers a result before the observer is attached, the handling depends on how that LiveData and the one-shot event wrapper behave, which I'd rather not rely on. This can happen if it emits synchronously, from a cache, or in a way the late observer doesn't receive. Registering the observer first and then firing the request makes delivery deterministic. ServiceListFragment, OrderDetailPageFragment and BaseDetailPageFragment use the same request-then-observe pattern, and I'm reordering them too.

I'm keeping the fix to ordering only. Per the existing comment, getFAQ still adds a fresh observer on every service-list success. That is a separate issue I'm not addressing here. A test should check that a result the view model emits immediately after the request is still handled by the fragment's observer.